The music player's notification is cleared in the home activity and the splash screen by hard-coding its id, 1111. If the service ever changes that id, these places silently stop dismissing the player notification. All of them should stay tied to the id the song service actually posts under.

Right now the home activity cancels notification 1111 in two places. One is a method whose comment says it clears the same id as the back-press close. The other is the back-press branch that closes the app rather than calling super.onBackPressed(). The splash screen does the same. SongService posts its notification under a private constant NOTIFICATION_ID that is also 1111. So the values match only by coincidence, and nothing links them. The simplest fix is to make that constant public in SongService and reference it from each cancel call. The other option is a shared constants class, but that would add a file for a value the service already owns.

The behaviour stays the same because the value is still 1111. The splash screen needs an import of SongService. The home activity probably needs one too unless it already has it. I should grep for any remaining literal 1111 passed to cancel or notify elsewhere. A test should check that the cancelled id equals SongService.NOTIFICATION_ID.